The VPN profile model and its store use names that hide what they hold. The certificate and key file fields read like generic storage, cache or temp folders. The "is valid" check and the "normalize" helper really detect and extract inline (embedded) content. The store's lookup and its map use bland generic names. Anyone reading the profile import path has to guess which field is the CA, client cert, client key, TLS auth key, PKCS#12 bundle or CRL. Rename these members across the project so the names say what they mean, with no change in behaviour.

The import code here works through the current VPN profile held in c_2.e. It asks vpn.ProfileStore whether a profile with that name exists by calling get. If none exists, it can split c_2.f into a username and a password, but only when the text yields at least two parts. It then puts the profile into the store's entries map under its uuid, saves it and flushes. The helper l keeps a value as is when profile.VpnProfileData.isValid accepts it or o() finds a file. Otherwise it logs a non-empty value and lets its boolean decide between null and the original string. The method m runs each file-like field of the profile through l. Only storagePath gets probed with o() first.

The trouble is only in the names. storagePath, cachePath, dataPath, filesPath, tempPath and backupPath sound like app folders. By how they are used on import, they are really the PKCS#12 file, the CA, the client certificate, the client key, the TLS auth key and the CRL. isValid does not judge validity in general. It tells whether the value is inline content rather than a path, which is why l keeps such values untouched. normalize pulls out that inline content before the credential split. In the store, get and entries are too vague next to the rest of the profile code. So I am renaming them to pkcs12Filename, caFilename, clientCertFilename, clientKeyFilename, tlsAuthFilename and crlFilename, to isEmbedded and getEmbeddedContent, and to getProfile and profiles.

I am renaming in place rather than adding clearer aliases or wrapper accessors next to the old members. Two names for one field would leave readers unsure which is authoritative. A pure rename also keeps every call site's logic the same. I will also fix the doc comment above l so it names isEmbedded.

The mapping has to be exact, because a swapped pair would compile and quietly break imports. storagePath becomes pkcs12Filename everywhere m touches it: the null check, the o() probe and the l call. The order stays as it is, so o() still sees the raw value before l rewrites it. backupPath becomes crlFilename and keeps its true flag, the only field passed true. The others keep false. The final treatment of c_2.f from configParser.raw does not change. In the import block, the uuid key and the register, save, flush order stay as they are.

This is not a local edit. The definitions in VpnProfileData and ProfileStore change with it, and every other reader or writer of these members has to follow. The compiler will catch those. What it will not catch is a place that uses these fields by name at runtime, such as serialized keys, reflection or JSON mapping of saved profiles. That still needs a look. If stored profiles key on field names, renaming fields could orphan saved data without a matching migration or explicit key names.

Tests should pin down that behaviour does not change. Importing a config whose inline credentials split into two or more parts should give the same username and password as before. A profile whose name already exists in the store should not be re-registered. Each certificate field given a real path, an inline block or an unknown value should come out the same as before. The CRL field in particular should still follow l's other branch from the rest. A round trip of saving and then loading a profile should keep every file field, which guards the serialization concern above.